The register/bind screen no longer builds against the project's current shared code. It still calls Volley through short, unclear class and method names, and it still imports the common widgets and view helper from their old login packages. It also calls login-manager and resource-helper methods that no longer exist under those names. Sibling screens and the listener classes they use have already moved on. I want this screen to compile and behave as before. Identity and registration requests should go out and be answered as they are now, and saved credentials should still be stored after a successful registration.

Right now the register activity builds its two network calls with `com.android.volley.toolbox.u_2` and queues them through `aa.a(context).a(request)`. Its four listener fields are typed as `com.android.volley.x` and `com.android.volley.w`. Those short names are unclear, and they no longer match the Volley the rest of the module compiles against. The listener classes that fill those fields are `RegisterJsonListener`, `RegisterResponseListener`, `RegisterFailListener` and `RegisterErrorListener`. They now implement `Response.Listener<JSONObject>` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse`. So the field declarations in this activity are the point where the types no longer line up.

The fix is to speak Volley's readable API directly. Each request becomes a `JsonObjectRequest(url, null, listener, errorListener)`, which keeps the same four arguments as before. It goes onto `Volley.newRequestQueue(getApplicationContext())` with `add`. The fields get typed as `Response.Listener<JSONObject>` and `Response.ErrorListener`. I could add a local wrapper that keeps the old call shapes, but the other screens and request classes already use the standard names, such as `StringRequest`, `getParams` and `Response.Listener`. A shim would only keep two vocabularies alive. With a null body, `JsonObjectRequest` probably picks GET, which I expect matches what these identity and register URLs rely on. That is worth confirming against the server calls. A fresh queue per call is what this code path asks for now; sharing one queue could be a separate cleanup.

The other breakages are renames around this file. `TVButton`, `TVEditText` and `TVTextView` now come from `com.tormeren.common`, and `ViewUtil` from `com.common.util`. The auto-login and login screens use the same locations. `ResourceUtil.getLayout` becomes `getLayoutId`, the name the auto-login screen already uses. The layout choice stays the same: `tormeren_bind` when the intent's `type` is 1, otherwise `tormeren_register`. In the successful-registration branch, the `action` equals `mobile_register_two` case stores the account and password. It moves from `setMobile`/`setPassword` to `setSavedAccount`/`setSavedPassword`. I still need to check that these store the same values the login screen later reads back, so remembered credentials keep working.

The auto-login screen now calls `LoginManager.getInstance().init(this)` in `onCreate`. If the register screen can be opened without going through auto-login first, the saved-credential setters might run on a manager that was never set up. That needs a look. The listener classes still cast the response to `JSONObject` inside `onResponse`. That is harmless now that the parameter is already typed, but it is left over from the old `a(Object response)` signature.

A test should check three things. First, both request paths compile and fire through the queue. Second, an error on the identity request reaches `onIdentityError` and an error on registration reaches `onRegisterError`. Third, a success response with `err` of 0 and action `mobile_register_two` leaves the account and password saved in the login manager. A small check that `type` 1 inflates the bind layout and anything else inflates the register layout would lock down the resource rename.